The match screen never reloads matches when a location fix reports a new city, because the city comparison always matches. It can also crash when a mutual like comes back after the user has left the screen. Moving to a new city, or the first fix, should reload page 1, and late replies must be harmless.

In the location callback, a non-empty city from the fix is copied into `city` before `city` is compared with `h`. So whenever the fix names a city, the two are always equal and `loadMatches` is never triggered. Only a fix with an empty city, which falls back to `unknown_city`, can differ. I stop assigning `city` there and compare `h.equals(city)` instead. Calling `equals` on `h` also copes with `city` being null before the first fix, which is probably its start state, so the first fix reloads too. I still need to check where `city` gets updated after a reload. Otherwise every fix would count as new. The `fetching` "0" guard still keeps fixes from stacking reloads.

The like response handler builds an Intent from `getActivity()` and calls `startActivity` even if the fragment has been detached by the time the reply lands. Adding `isAdded()` to the `bothLiked` "1" check skips the match screen in that case. Tests should cover the first fix, a same-city fix, a changed-city fix, and a mutual like arriving after detach.